The settings screen's injector is out of step with the other injectors. Every view model factory it builds gets the repository provider in the slot right after the Glide request manager, where the factories expect the repository module. The profile factory is also still registered under `ProfileViewModel.class`, so a profile screen opened from settings probably cannot find its factory. Settings should wire these factories the same way the home and detail screens do, so that every view model reached from settings gets the right repository dependency and the profile screen resolves.

The injector builds `sharedViewModel` with `AccountFragmentFactory`, then a run of `ViewModelFactory` instances whose leading providers and trailing index vary, and finally `profileViewModel`. Every argument is passed by position. In each call, the argument right after `appComponent.glideRequestManagerProvider` is currently `appComponent.repositoryProvider`. Several calls also pass `repositoryProvider` again further down, after `viewModelKeyProvider`. At the end, the map puts `this.profileViewModel` under `ProfileViewModel.class`, and that type is imported only for this purpose.

The slot after the request manager should hold the repository module. `ViewModelInjectorTwo3` already passes `appComponent.repositoryModule` there for `AccountFragmentFactory`, and the same slot is being aligned in the home and detail injectors. The compiler probably never flagged this because the arguments are positional and likely share a generic provider type, so the wrong one type-checks and only misbehaves once a view model asks for its repository. The map key is a separate mismatch. The profile side now resolves its factory by `ProfileNavigator`, so a key of `ProfileViewModel.class` probably never matches the lookup.

I want the smallest correction. In each constructor call I swap only that one argument to `repositoryModule` and leave the argument order as it is. The constructors are positional, so any reordering or refactor into named wiring would be a much larger change. It would also have to be repeated across every injector, and any copy that drifted would be the same class of bug again. Keeping every call in the same shape as its counterparts in the other injectors makes this file easy to compare line by line with them.

The profile call needs care. Its own comment says its providers come in a different order, with `profileSourceProvider` among them. There the target argument is not third. It follows `glideRequestManagerProvider` and comes just before `tokenProvider`. I locate it by its neighbour rather than by position. In the other `ViewModelFactory` calls, the later `repositoryProvider` argument after `viewModelKeyProvider` is a different parameter and must stay as it is. Only the one right after the request manager moves, in those calls and in `AccountFragmentFactory`. The trailing indices (4, 2 and the rest) stay untouched.

For the key, I replace `ProfileViewModel.class` with `ProfileNavigator.class` in the map and swap the import. I still need to confirm nothing else in this file refers to `ProfileViewModel`, or dropping its import breaks the build. The comment above `profileViewModel` names the key it is stored under, so it has to say `ProfileNavigator.class` as well, or it will mislead whoever edits the call next. The same two edits go into `HomeActivityInjector` and `DetailFragmentInjector`. I should also check any other injector that builds these factories. The code that looks up the profile factory needs a look too, to be sure it asks for `ProfileNavigator`.

A test should build this injector against a test component and pin down two things. First, the factory map contains an entry for `ProfileNavigator.class` and none for `ProfileViewModel.class`. Second, each factory receives the repository module in the slot after the request manager, while the later `repositoryProvider` arguments are still the repository provider. A higher-level check would open the profile screen from settings and confirm its view model is created.